Removing a single entry from the saved restricted-video list, or from the played-media list, currently deletes the whole stored list, so every other saved entry is lost. Pausing playback before an interstitial ad is tracked with the bottom-sheet flag, so bottom-sheet state gets mixed up with ad state. In the restriction dialog, the close button only shows the progress bar and never carries on with the video. Only the matching entry should be removed, ad pausing should be tracked on its own, and both dialog buttons should act on the video in question.

Both removal paths share one mistake. They load the stored list, find the index of the matching entry with indexOfFirst, and then, when index is zero or more, call Paper.book().delete on the whole key ("RestrictedVideoListForAudioAndVideoBoth" or "Played_Media_Items"). That drops every saved entry to get rid of one. I plan to call removeAt(index) on the loaded list and write the list back under the same key. Clearing the key and writing only the survivors would also work, but writing once is simpler. A negative index still does nothing, and removing the last entry leaves an empty list stored rather than no key at all. Other code that reads these keys should probably be checked to see that it treats an empty list and a missing key the same way.

In the interstitial branch, when an ad is ready and the player is actively playing, the code sets isBottomSheetShown = true and pauses playback; otherwise it sets it false. Reusing that flag means ad handling can change state the bottom sheet relies on. I plan to give ad pausing its own flag, isAdPending. That means declaring it, and every place that reads the old flag for resume-after-ad logic still needs a look so it switches to the new one and the bottom-sheet readers keep their meaning.

The restriction dialog wires two inline lambdas. The open button shows a snackbar with the restriction message when showMessage is set and the message is not empty. The close button only makes progressBar visible and does nothing with the video. I plan to move both into a PlaybackClickListener with two constructors. One takes showMessage and message in Ref holders together with the activity. The other takes the activity, progressBar and videoId, so the close path can act on that specific video. That needs the imports of PlaybackClickListener and kotlin.jvm.internal.Ref.

Tests should check that removing one entry from either list keeps the others in storage, and that a missing id changes nothing. They should check that an ad shown during playback sets only the ad flag. They should also check that the open button shows the snackbar only when showMessage is set and the message is not empty.